Screens such as the task review screen configure their status and navigation bars through a `BarHelper` class imported from an `unnamed` package. That is not the immersion-bar library the project relies on. Each screen should use the real `ImmersionBar` class instead, so its bar setup builds and behaves consistently.

In `TaskReviewActivity.initImmersionBar` I call the base setup first. Then I obtain a `BarHelper` via `with(this)`, bind the title bar to `R.id.toolbar`, disable navigation bar handling, and set dark status-bar font with a 0.2 alpha. The type comes from the `unnamed` package, which is unclear. The same calls exist on `com.gyf.immersionbar.ImmersionBar`, so I swap the import and the local variable's type while keeping the method chain as it is. I don't want to build a wrapper class, because every other screen is moving to the library directly.

The same change is needed across the other activities and the base classes. The base classes also call `apply()`, and that should become the library's `init()`. I should check whether this method ends its configuration with `init()` after the lines I'm editing; if it doesn't, the settings may never take effect. A quick check would be to build the screen and confirm the toolbar offset and dark status-bar icons look right.